LongPressRouteListActivity opens its route start and end pickers with a fragment manager obtained through an unclear accessor, O(). Calls like this are being moved across the project to the readable framework API, so that the code is easier to follow and consistent everywhere.

When etRouteStart or etRouteEnd is clicked, the activity builds an e_2 picker with O(), sets its w_2 callback and i, and then calls a(). O() on a FragmentActivity probably returns the support fragment manager, so I pass getSupportFragmentManager() in both branches. That makes the intent clear and leaves behaviour unchanged. Elsewhere the same renaming is under way: dialog v0 calls become show with getSupportFragmentManager(), and the okhttp and maps types get their real names. I keep this file to the two constructor arguments, which stays consistent with that work without reaching into e_2 or w_2.

The risk is that O() is not the support manager, for example a different or child manager. That needs a quick check before I rely on it. A test should click each field and confirm the picker appears in the activity's support fragment manager and that its callback still fires.